The video player's hide animation still uses the old names for the spinner's size fields and for the player's visibility flag. These no longer match the renamed SpinnerView and VideoPlayerView. The animation needs to use the current names so the hide sequence builds and behaves as before.

Right now the runnable checks that the player is attached and that visibleToUser is set. It then moves the spinner into state 2 with innerSize, outerSize, 5000f and strokeSize. Finally it shrinks videoContainer to zero over 240 ms, with VideoEndListener running when that ends. SpinnerView's fields are being renamed to say what they measure: line length, line width and circle radius. The other call sites, the VideoPlayerView and FaceCameraContainer constructors, are moving to linesLength, linesWidth and computeOffset. Here the shrink needs the small variants: linesLengthSmall, linesWidthSmall and circleRadius. On the player, the flag becomes windowVisible. That probably keeps it distinct from the new visibleToUser on join pages, which means something different.

I could keep the old names as aliases in SpinnerView. That would leave two names for the same state, so I update the call site instead. Each new field has to hold the value the old one held, or the animation will look different. That matters most for windowVisible: I still need to check that it is set and cleared everywhere visibleToUser was. A test should pin down three things. The runnable does nothing when the player is detached or not visible. Otherwise the spinner gets state 2 with the small sizes and 5000f. The container ends at scale zero and VideoEndListener fires.